AlbumComparator is hard to read and carries dead weight. Its constructor and compare method use meaningless names like obj, obj2 and i. It copies its fields into throwaway locals, and it reads NetworkRequestSource.PATTERN into a variable it never uses, which keeps an otherwise unneeded regex constant and import alive. Clean it up so the intent is obvious, with sorting behaviour left exactly as it is.

Right now compare copies type and target into locals, switches on the type, and sends case 0 to MediaViewModel.compareMedia and case 1 to RecentlyMediaDispatcher.compareMedia, casting the target to Function2 each time. The default case casts the target to NetworkRequestSource.Ranker and returns rank(obj2) minus rank(obj), which gives a descending order. It also loads NetworkRequestSource.PATTERN into a local that nothing uses, and that is the only reason java.util.regex.Pattern is imported. I'll rename the parameters to target/type and first/second and switch on this.type directly. I'll use this.target in each cast and drop the unused Pattern local and its import.

The risk is an accidental swap of argument order. The subtraction has to stay second minus first to keep the descending rank, and the Function2 cases must still pass first and then second. The constructor keeps its (target, type) order, so callers don't change. Removing PATTERN from NetworkRequestSource probably orphans it, but I still need to search for other readers before deleting it. A test should pin down the descending ranker order and that cases 0 and 1 forward arguments unchanged.